The background worker that handles several jobs (saving the key list, decrypting a file for export, counting a folder and picking its preview, showing a "folder added" message, gathering files for the all-files view) still uses the old names for the gallery entry fields, the file-listing helper, the preferences editor, the toast helper and the shared lock. The rest of the code now uses clearer names for all of these, so this worker no longer lines up with it. It should follow the new names and behave exactly as it does today.

This class is a switch over small jobs. One branch stores the "keys" preference through the store's editor. One decrypts a PersistedUri using its display name and version. One lists a folder, resets fileCount and the preview entry, picks the first child that is not a directory and has a thumbnail, records the count, sets the load state to 2 and then refreshes the grid cell. One shows a toast that names the added folder. One collects the files of a saved folder and adds them to a shared ItemList while holding a lock. None of this logic is wrong. The only problem is that it calls members under their old names: getEditor, getName, Utils.listFiles, firstChild, thumbnail, state, UiHelper.from and DirectoryBase.lock.

Elsewhere these are being renamed. GalleryFile now holds the entry fields as firstFile, thumbnailUri, loadState and getDisplayName. Listing lives in FileHelper.listFiles. The toast helper becomes Toaster.getInstance(...).show(...). The fragment base class exposes DirectoryBaseFragment.LOCK. The store's editor is now reached through getPrefsEditor. PersistedUri probably extends GalleryFile, so the casts to PersistedUri can stay and the renamed fields can be read through them. I want a pure rename here: same order of writes, same checks, same arguments. Rewriting the job dispatch would mix a behaviour change into a mechanical one, so I won't touch it.

The folder-count branch is where order matters. fileCount is set to 0 and firstFile to null before the scan. The preview is the first listed entry with isDirectory false and a non-null thumbnailUri. loadState is set to 2 only after both fields are filled in, and code that reads the cell may depend on that. FileHelper.listFiles attaches a thumbnail only when a matching thumbnail file exists. So an entry with no thumbnail is skipped, and firstFile can stay null. I keep that. In the gather branch, collectFiles still runs outside the lock and only the addAll is serialized. That branch has to lock the same object DirectoryAllFragment's other users lock, or the sharing breaks. So the lock moves to DirectoryBaseFragment.LOCK, and I update the comment that names it. The comments in the count branch still say firstChild. I should reword those to firstFile so they don't point at a field that no longer exists.

Other callers of the old names, such as UriPrefsStore, are being updated with their own renames. I still need to search the project for any leftover Utils.listFiles, UiHelper, DirectoryBase.lock or firstChild uses before the old names go away. The decrypt call in the export branch now passes getDisplayName(). For version 1 and 2 names that is the name with its prefix or suffix removed. I need to confirm Crypto.decryptFile expects that and not the raw name, so the output file name doesn't change.

A test should pin down the count branch. For a folder listing with a directory, a file without a thumbnail and then a file with one, firstFile should be the third entry, fileCount 3, and loadState 2. An all-directories folder should leave firstFile null. For the gather path, several workers should add into one ItemList and the total should equal the sum of each folder's non-directory files.